The gameplay view's map loading and drawing code is written against types and methods with unreadable one- or two-letter names: the JSON reader, the JSON values, the file lookup, the sprite batch and the model batch. Nobody can tell from reading it what a call like `data.a("rows_count").g()` or `highGL.a(770, 771)` does. We want this view, and the other views and debug tools that use the same library, written against the library's real public names. Behaviour must not change. The aim is that the code can be read, reviewed and maintained.

Today this view imports a handful of classes whose names say nothing, such as g_2, e_2, f_2, p and q, and calls them through methods like a, g and j. From the call sites I can work out what each one is. `new p().a(g_2.e.a(path))` reads a JSON file from the internal file store into a q. `q.a(name)` looks up a child value, `.g()` turns it into an int, and `.j()` turns it into a string. The bare field `j` on a q is its child count, because the attribute loops use it as an upper bound. The e_2 passed to every draw method is a polygon sprite batch, and `a(770, 771)` on it sets the blend function. The f_2 taken by loadResources is a model batch.

The code works, but it cannot be read. One trap is that q has both a field j and a method j() that mean quite different things. In `attributeArray.j` it is a size. In `attribute.get(aIndex).j()` it is a string conversion. Someone editing the bubble map loader could easily confuse the two. So the job is to map each unclear name to the library's real API: JsonReader.parse, Gdx.files.internal, JsonValue.get, asInt, asString and size, PolygonSpriteBatch.setBlendFunction, and ModelBatch. Every expression has to keep exactly the meaning it has now.

I am translating in place rather than adding a helper layer that wraps the JSON access. A wrapper would hide the meaning again behind new names and spread the edit further for no gain. I also considered swapping 770 and 771 for named GL constants. The comment above that call already says they are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, so I keep the literals and the comment, and only the method name becomes readable. The loading logic stays as it is: how the grid is sized, how the attribute table is indexed, which try/catch wraps what, and the order in which bubbles are built. This is purely a renaming.

The overrides tie this file to others. draw, drawInterpolated and loadResources carry @Override, so the GameView base class must declare the same PolygonSpriteBatch and ModelBatch parameter types, or this will not compile. The sibling views, including the atlas test views, need the same signature update. The debug entity editor uses the same library for viewports, vectors, input and Spine animation lists, so it gets the same treatment. That code and whatever else imports these names still needs a look. I will keep parameter names such as spriteBatch on loadResources unchanged, even where they now read oddly next to ModelBatch, so the change stays mechanical.

The edge cases are mostly about null handling and counts staying the same. `root.get("attributes")` must still return null for a missing key, so the `attributeArray != null` guard keeps working. `get(a)` on an array value must still index by position. asString on an array element must still give the "name=value" text that is split on "=". I need to confirm that get, size and asInt behave the same as the calls they replace, especially when a key is missing.

A test should load a known bubble map and check several things: the rows_count and columns_count read back correctly, the data string splits into the expected number of entries, and each attribute lands in the cell whose row is the second field of its name and whose column is the first, with the right number of entries. A second check should confirm that draw still sets the blend function to 770 and 771 before drawing the current screen. Finally, the project as a whole must compile with the new override signatures.